The sorting comparators in the repository package are inconsistent with each other. Each one relies on a different helper for its score type and value comparison, and the helpers' roles are unclear. PairSecondComparator should sort the same kotlin.Pair elements as its sibling comparators, by second value, descending, using the Kotlin standard library.

Right now PairSecondComparator casts both arguments to core.ScoredItem, reads the public score field and hands the two values to app.imageloader.ComparatorUtils.compareValues. It passes b before a, so the order is descending. Three of its siblings pull a ScoredItem and an IntCompare from yet other packages, so the comparators disagree about what they sort. The elements are probably (MediaItem, score) pairs, since the thenBy comparators read the first component as a MediaItem. I want all of them built on kotlin.Pair and kotlin.comparisons.ComparisonsKt. Then the cast matches what the call sites likely build, and the comparison comes from one known place.

I keep the b-first argument order so the descending semantics stay the same, and I read getSecond() instead of score. ComparisonsKt.compareValues orders null before non-null, so a missing score sorts last in this descending order. Anything that is not a Pair now throws ClassCastException. The sibling comparators need the same change, and the callers that build the sorted lists still need a look to confirm they create kotlin.Pair. A test should check that pairs with differing seconds come out highest first, that equal seconds compare as 0, and that a null second sorts last.